The prayer flicker only hears about NPC attacks when something else happens to be listening for them. With flicking turned on, it should track attacking NPCs itself and flick the right protection prayer on the predicted tick. For example, after Dagannoth Supreme's ranged attack it should flick Protect from Missiles when it is due. This has to work without the Dagannoth Kings plug-in being enabled, because the flick task depends on that plug-in's settings. While flicking is off or the plug-in is stopped, it should stop listening to those events entirely.

Right now SquirePrayFlick injects its config and key listener, and onGameTick only turns quick prayers off when flicking is disabled and keepPrayerOn is false. The flick task relies on PrayerTickPredictor and NpcEventTracker for the attacks it predicts from, but nothing here puts those objects on the event bus. So the task only gets animation events when some other plug-in has wired them up. The task also takes DagannothKingConfig, which probably only the Dagannoth Kings plug-in provides today. If that plug-in is not loaded, injection likely has nothing to bind it to.

I'll inject the predictor and the tracker into the plug-in and add a provider for DagannothKingConfig through ConfigManager, the same way PrayFlickerConfig is provided. In onGameTick I'll register both on getEventBus() when enabled is true and unregister them when it is false, and onStop will unregister both as well. I could register once in onStart instead, but then they would keep hearing events while flicking is toggled off, and that is what I'm trying to avoid. Tying registration to the enabled flag on each tick keeps the listeners in step with the toggle. The tick runs every time, though, so I still need to check that registering an already-registered subscriber, or unregistering one that isn't registered, is harmless and doesn't create duplicate handlers. There is also up to a tick of lag between toggling and the listeners following it.

A test in the Dagannoth Kings world, where Supreme animates at tick 2, should pin down that with flicking on, Protect from Missiles is chosen at tick 6. With flicking off, no prediction should happen, and after stop the predictor and tracker should receive no further events.